Opening Baidu street view from a point on the map should show the panorama for that spot. Today the map test only checks the coordinates passed along and never checks which panorama the viewer loads. A wrong conversion would slip through.

The map test fires the street-view action and asserts that the intent targets WebBaiduActivity with latitude 39.92148 and longitude 116.41034. It stops there. Nothing checks that the viewer turns those coordinates into the right panorama. The street-views test now converts its COMMON-type (GCJ-02) input with CoordinateConverter before calling startMe. So the viewer probably expects Baidu-frame coordinates, and the map already hands it those. If either side converts again, the lookup lands on a different panorama, and no test would notice.

I'll extend the map test to follow the intent end to end. It builds WebBaiduActivity from that intent and waits with TestSupport.await until web_layout holds one child. It then checks that the WebView's last loaded URL ends with the expected pid. Checking the pid pins the actual panorama, not just the numbers passed along. This needs imports for WebView and LinearLayout. The lookup is asynchronous, so the await must come before the assertion.